ThemeLoadTask runs its background work through a base class named e_2 with two methods both named a. Nobody can tell which one runs off the main thread and which one gets the result. Its contract is undocumented, and a cancelled task's delivery is not covered by any test. Screens need this load-then-deliver pattern to be readable and dependable.

Today ThemeLoadTask extends e_2 and overrides a() to query the theme provider. The comment there says that a null cursor, a missing id or file_path column, or any exception yields null. It also overrides a(Object) to build the ArrayList<MusicTheme> in a fixed order: a MusicTheme(true) entry, then the stored themes, then built-ins 100 to 105. The two methods are told apart only by their arguments, and the names say nothing about threads. I am moving the task onto the new com.async.task.BackgroundTask<T>. On it, doInBackground runs on a worker thread, and onSuccess gets the result on the main thread unless the task was cancelled.

I type this task as BackgroundTask<Object> rather than as a list type, so onSuccess keeps its existing cast and the null-handling path stays as it is. The loading logic and the order stay untouched, because adapter positions depend on that order. The other users of e_2 probably need the same rename. Where tasks are started, calls should go through TaskExecutor, and that still needs a look. TaskExecutorTest pins down three things: work runs off the main thread, results arrive on the main looper, and a task cancelled after it posts its result delivers nothing.